The generated view binding for the MYB list adapter's ViewHolder implements Unbinder but has no unbind method. Its three bound TextViews can never be released, and the class does not satisfy the interface. Unbinding should clear the references and fail loudly if called twice.

Right now the binding class finds the three required views, tvMeiyinbiListContent, tvMeiyinbiListDay and tvMeiyinbiListAmount, and stores them on target. It declares Unbinder but never implements unbind. That is probably why it does not compile, and it also means the holder keeps hold of its views after the owner tears down. The CouponListAdapter, FAQAdapter and SettingListAdapter holder bindings need the same fix, so I follow one shape in all of them: copy this.target (this.holder in SettingListAdapter) into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, set that field to null, then null each bound field.

Nulling this.target before touching the fields makes a second call fail fast instead of doing nothing. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws. The other binding classes that are not part of this set still need a look for the same gap.